The place-order and delivery screens crash when an order has a non-empty list of order amounts but none of its entries is the "TOTAL_AMOUNT" item. This happens when the COD price checkbox text is filled in, and also when parcel totals are added up. The screens should not crash in this case. A missing total should count as zero: the checkbox shows a price of 0, and that order adds nothing to a summed total.

Today every place that reads the order total filters order_amounts for items whose item equals "TOTAL_AMOUNT" and then takes index [0] of the result. In BasePlaceOrderFragment this happens twice: once when an order is bound and order_amounts is non-empty, and once in onFragmentResult, where order_amounts also goes through !!. The code assumes a non-empty list always holds a TOTAL_AMOUNT entry. When that is not true, the indexing throws. I want the first matching item's amount, or 0L when there is no match. firstOrNull with an elvis to 0L does exactly that, and it also skips building an intermediate list. I could have wrapped the calls in try/catch, or disabled the checkbox when no total is present. Both would change what users see more than needed, so the price simply shows as 0. I leave the !! in onFragmentResult as it is. A null list there still throws, and I update the comment to say that honestly.

The same [0] pattern appears in the rates-success listener, in CUserDeliveryFragment, in BUserDeliveryFragment and in NewDeliveryFragment's total-amount sums. Each of those needs the same fallback, with its comment rewritten: a parcel without a total adds nothing. Tests should cover five cases. A list with one TOTAL_AMOUNT shows that amount, and a list with no such item shows 0 without crashing. If there are duplicates, only the first one counts. For the sums, totals of 5000 and 3000 still give 8000, and a parcel missing its total contributes zero.